When the system fix has zero or negative coordinates, or is missing a province or city (as with a fix in the southern hemisphere), the location call never answers. The same-city card then hangs instead of reporting a failure. The call should return empty entries so callers can tell the user that no city was found.

Inside `useSystemLoc`, the listener's Main-context block only resumes when latitude and longitude are both above zero and province and city are non-empty. In that case it caches the result and resumes with the address. In any other case it does nothing, so the continuation waits for a later fix or for the IP fallback. For a fix like Sydney's, with negative latitude, a later fix may never arrive. The caller then stalls, and the same-city card never shows its location-failed toast. I'm adding an else branch that resumes with empty strings, sized to match the success shape: three entries when `splitLocation` is set, one otherwise. Before that, I join `ipJob` so that a running IP fallback, probably only present on Wi-Fi, gets its chance to answer first. `resumeOnce` should keep a second resume from landing. The comment needs updating to describe this.

A test should put the last known fix at a southern-hemisphere coordinate with no stored location. Tapping the same-city card should then show the location-failed toast and send no create request.